The store-registration fragments override lifecycle and framework methods under opaque short names (k1, a, z0, e) instead of the standard Fragment names. This makes them hard to read and maintain and risks callbacks such as resume and view creation never being invoked. The fragments should use the standard Fragment API so their behaviour is clear and reliable.

In this outlet info fragment, resume handling sits in an override called k1 that calls super.k1() and then presenter.start(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which gets the context through z0() and returns binding.e(). Judging from the bodies, k1 is onResume, a is onCreateView, z0 is getContext and e on the data binding is getRoot. I'm renaming them to those standard names. If the base Fragment's real methods are onResume and onCreateView, the short-named versions are probably never called as lifecycle callbacks, and @Override only compiles while those short names exist somewhere up the hierarchy.

The sibling fragments (documentation, map, address) use the same pattern and need the same treatment. That includes s0 to getActivity, x0 to getArguments, a(intent, code) to startActivityForResult, a(int,int,Intent) to onActivityResult, and h1/j1 to onDestroy/onPause. BaseFragment still needs a look to confirm what it exposes. I'm leaving the resource-name lookups unchanged. A test should check that presenter.start() runs on resume and that onCreateView returns the binding root.